The share-link screen for an account book shows the invite QR code and has a stop-sharing confirmation, but confirming does nothing. Editing together can't be ended from the app: the server keeps the link alive, the book still holds its share link, and the screen stays open. Confirming should tell the server to stop the link, clear the book's stored link, show the server's message and close the screen. If the call fails, the error should appear under the QR code. The invite link's last part should also be the server language code, as the share-bill link already uses.

The activity holds three state holders, `loading`, `sharing` and `errorMessage`, all made with `p_2.F` in the constructor. It also holds `accountBookId` and `shareLink`. It builds the invite URL from the base, `shareLink` and a token from `a_2.t()`, and hands the UI off through `c_2.a`. Nothing in the class ends sharing, so the confirmation that `sharing` controls has no action behind it.

The UI code that calls into this activity uses other names. It reads `loadingState` and `isLoading` for the spinner, `linkState` for the text under the QR code, and `dialogState` for whether the confirmation is open. It also uses `stable` and `STABLE` next to `INITIAL_VALUE`. I don't want parallel state that could drift out of sync. So I'll declare those as extra fields pointing at the same holders: `loading`, `errorMessage` and `sharing`. The new constants equal `INITIAL_VALUE`, which is 0.

For the request I'll follow the pattern the share-success delete now uses. That means `AppUtils.requestApi().getValue()` with `AppUtils.authToken(this)` and a plain Retrofit `Callback<BaseDataModel>`, not the older `ResponseCallback` with numeric codes. The call is `callStopEditTogether`, with one `share_link` parameter taken from `shareLink`. I still need to confirm that endpoint is declared on the request API with that signature. In `stopSharing` I first close the dialog, turn loading on and clear any old error. That way a second failure doesn't show a stale message, and the spinner covers the wait.

Success means a non-null body whose `isSuccess()` is true. A null body and an unsuccessful body both go to `onFailure`, so there is one place that resets loading and writes the message into `errorMessage`. For a null body the message is `R.string.system_not_ready`; otherwise it is the server's message. On success I clear the local link with `accountBookDao().updateShareLink("", accountBookId, …)`, launched on `Dispatchers.getIO()` in the activity's lifecycle scope, because the DAO call is a suspend function and needs a coroutine to run in. I'll check that `updateShareLink` takes its arguments in that order. After that I reset loading, toast the body's message and call `finish()`.

The token also changes. I'll replace `a_2.t()` with `LanguageUtility.INSTANCE.getServerLanguage()` and swap the import, to match `ShareSuccessActivity`. Its share-bill URL now ends with the server language code as well, and the two links should agree. The comment about the invite URL's shape stays true: it is still base/invite/<shareLink>/<token>. The new imports cover `Toast`, the coroutine builders, `LifecycleOwnerKt`, Retrofit types, `AppUtils`, `IxsaVikApp`, the database and `BaseDataModel`.

A test should mock the request API and cover three server responses. With a successful body, `loading` returns to false, the DAO is asked to set an empty link for the current `accountBookId`, and the activity finishes. With an unsuccessful body, the server's message lands in `errorMessage` (and so in `linkState`), loading is false and the activity stays open. With a null body or a network failure, `errorMessage` gets the not-ready string or the exception's message respectively. It should also check that `sharing` is false right after `stopSharing` is called. Finally, the invite URL should end in the server language code and the alias fields should be the very same holders as the originals.